Deleting a show from the ReplayTV device fails outright when no TV guide is loaded, because the code reads the guide's ident before sending the delete request. The delete should still be attempted without a guide. Separately, a failed read must not leave its connection held.

Right now the delete path calls getGuide().ċ() to take an ident before sending the request, so that any guide change seen afterwards is known to be later than the request. When getGuide() returns null, that call throws before deleteShowOnDevice is ever reached, and the user can't delete anything. I'll keep the guide in a local, take the ident only when a guide exists, and otherwise leave initialGuideCheck null. I'm not skipping the delete or returning early, because the device-side delete doesn't depend on the guide. The code further on that compares against initialGuideCheck probably needs a look to make sure it tolerates null and doesn't dereference the missing guide later.

In the error handler near line 1078, the method returns null after printing the stack trace, but it never gives back the stream it opened. If dis is non-null, I'll pass it to connection.releaseConnection first, so repeated failures don't leak connections. Tests should cover deleting a show with no guide loaded, and a read that fails after the stream has been opened.